In the Dropbox file listing code, the folder branch casts the metadata to a local named `metadata2`, which reads poorly beside the file branch's `fileMetadata`. Rename it to something descriptive so the listing loop reads clearly and stays easy to maintain. Behaviour must not change.

In the listing loop, each `metadata` entry is checked with instanceof. The file branch casts to a variable called `fileMetadata`, and the folder branch casts to `metadata2`. That second name says nothing about its type or role, and it sits awkwardly right next to the loop's own `metadata`. The folder branch reads the id, name and lower-cased path from the cast and sets `item.folder = true`. None of that logic is wrong. The only problem is the name.

I'm renaming `metadata2` to `folderMetadata` to match the file branch's naming. I'm not restructuring the branches, for example with pattern-matching instanceof, because that could depend on the Java language level and would widen a purely cosmetic change. The variable is local to that block, so nothing else has to change, and the subtitle check on `item.path` afterward is untouched. No new test is needed beyond the existing listing behaviour. The fields populated for folders stay exactly the same.